The chat table's row-count method has an unclear numbered name that does not say what makes it different or why the suffix exists. It should get a plain, descriptive name, with every caller updated and no change in behaviour.

Today ChatTable.count2() runs "select count(*)" on the chat's table and returns 0 if the query produces no row. In this activity it is called twice. The first call passes the total as the limit to queryRecent so every record for the chat is read at once. The second sets recordCount, and lastPage is then derived as recordCount/10. ChatWindowActivity also calls it to decide whether tipView is shown. Nothing about the method needs to differ from a plain count, so the "2" suffix only causes confusion. I am renaming it to count and updating all three call sites directly. A deprecated alias isn't worth it, because I expect every caller to be inside the project, though I still need to confirm that with a search.

Before renaming I need to check that ChatTable has no existing count method the new name would collide with. The messages.size2() call in ChatWindowActivity has the same odd suffix, but it belongs to a different class, so I am leaving it alone here. The paging arithmetic and the export loop stay as they are. A test should pin down that count returns 0 on an empty table and matches the inserted row count otherwise. The build must also compile with no remaining references to count2.